In the writing quizzes, a user can submit an answer again during the short slide-out and slide-in animation between questions. This happens with a quick second tap on check or a second Enter. The extra submission can be scored against the wrong question or skip a question. While the card is changing, answers should be ignored until the next question has loaded.

Right now the Enter key listener calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER, and the check button fires whenever it is tapped. After an answer, the card starts the listening_to_left animation, and a Handler posts a Runnable with a 200 ms delay that calls setQuestionView() and then slides the card back in. Nothing blocks input during that gap. A second press runs processAnswer() again against the same, stale question state, so the count can advance twice.

I'll disable check just before posting the delayed Runnable and enable it again right after setQuestionView() runs. Since the key listener doesn't go through the button, it also needs to check check.isEnabled() before calling processAnswer(). Using the button's enabled state as the single gate means I avoid adding a new boolean field. The same pattern sits in each Writing* activity, so each one gets the same edit. A test should press Enter or tap check twice quickly and confirm that only one question advances.